When the house type changes on the evaluation conditions screen, the bars and their labels go back to 0, but the bedroom, bathroom, kitchen and parking counts and the house age keep their old values. A later evaluation can therefore send stale numbers. Also, when a saved record is loaded, its sub-area is added to the code list on top of whatever was already there. After a type change the stored values should match what the screen shows, and a loaded record's area codes should hold only that record's sub-area.

When the house type changes, the handler sets every seek bar to 0 and then writes each count label and houseCondition straight from the bars. It does this because onProgressChanged may be muted by isSeekBarEdit, so the listener cannot be trusted to run. But the fields bedCount, bathCount, kitchenCount, parkCount and houseAge are probably set only inside that listener, so after a muted reset they keep their old values while the screen shows 0. I copy the existing pattern and read each field back from its bar right after the reset, in the same spot where the labels are read. I take the value with getProgress() instead of hard-coding 0, so the fields match the bars even if a bar's lower bound is not 0. I also widen the comment to cover the counts and the age.

In the method that loads a record, codeList.add(dataBean.getSubArea()) appends to a list that may already hold entries from earlier loads or user choices. It may even be null. Creating a fresh ArrayList first means the list holds exactly the loaded sub-area. Tests should check that after a type change all five fields are 0 with isSeekBarEdit set, and that loading a record twice leaves codeList with one entry.